Text sizes across the UI are set by passing bare numbers such as 0, 1 and 2 as the unit argument to setTextSize. Readers have to remember which unit each number means. The unit should be named at every call site, so it is clear whether a size is in pixels, dp or sp, with no change in how anything renders.

In CertificateActivity2, the dialog's message and title TextViews are sized with setTextSize(2, 25.0F) and setTextSize(2, 60.0F). The 2 is the sp unit, but nothing in the line says so. Other classes have the same habit. The date views and the KPI panel pass 0, which is pixels. The rename dialogs pass 1 for dip and 2 for sp. Some comments even explain that "unit 0" means pixels. I will replace each literal with the matching TypedValue constant: COMPLEX_UNIT_SP for 2, COMPLEX_UNIT_DIP for 1 and COMPLEX_UNIT_PX for 0. Each file that lacks the android.util.TypedValue import needs it added.

I could add a project-level helper or a set of constants. The framework constants already mean the right thing, so a wrapper only adds another name to look up. The risk is mapping a number to the wrong constant, so each replacement must keep its numeric value. The comments that mention "unit 0" should be reworded to match. A test or manual check should confirm that the dialog title, the dialog message and the date labels render at the same sizes as before.